Validation gets content models with element wildcards (xs:any) and all groups wrong. Wildcard particles never get a handler of their own, and all groups and the empty particle do not map to the matchers the rest of the model relies on. Elements that a wildcard permits should be accepted, with namespace rules, processContents and occurrence bounds honoured.

Today the handler factory in SchemaContext maps an all group to AllMatcher and the empty particle to EmptyMatcher. For wildcards it tests for ArrayTypeException, a type whose role here is unclear and which will never be the wildcard particle type. So an xs:any particle never reaches AnyMatcher and probably falls through to the final else branch. ConstraintMatcher already implements the all-group rules: each element at most once, required ones checked at the end. Rather than keep a second all matcher, I route the all group there and retype its owner as XmlSchemaAll, with items cast to XmlSchemaElement. I also point the wildcard branch at the real wildcard particle class.

The empty particle has to yield TruePredicate. SequenceMatcher checks for that type when it decides whether the last particle is spent. AnyMatcher also swaps itself for the empty particle's handler through createHandler once maxOccurs is reached.

Tests should cover several cases. ##other should reject both the target namespace and no namespace. ##local and ##targetNamespace should be accepted. A wildcard should stop matching after its maximum. An all group with a required element missing should be rejected, while one whose elements are all optional should accept empty content.